Queries with numeric parameters don't reliably match rows. Every argument passed to the shared select helper reaches SQLite as text, so filters like "CustomerID = ?" or "? = 0" compare a string with a number. Those only work when the column has numeric affinity or the SQL wraps the parameter in CAST(? AS INTEGER). On untyped columns, or wherever the cast was left out, lookups silently return nothing, and the casts spread through the code make the queries harder to read. Numeric arguments should compare as numbers everywhere, without per-query workarounds.

Right now the select helper in DbCommon passes its Object varargs through toArgs, which turns every non-null value into a String with String.valueOf and hands the result to db.rawQuery. SQLite then sees each parameter as TEXT. Comparing a TEXT parameter with a column works only when the column's affinity converts one side. An integer literal such as 0 or -1 on the other side of "? = 0" never equals a text parameter, because SQLite does not coerce between a bare parameter and a literal. So callers wrote CAST(? AS INTEGER) = 0 for the "all" sentinels, and the survey query cast both sides of its ParentQuestionID comparison.

The real cause is that each value loses its type at the binding layer. Adding more casts treats the symptom query by query and leaves any comparison on an untyped column unprotected. I want each argument bound with its own Java type. rawQuery accepts only String[], but rawQueryWithFactory lets me supply a CursorFactory. That factory receives the SQLiteQuery, so I can bind each argument myself with DatabaseUtils.bindObjectToProgram. That call binds Integer and Long as long, Float and Double as double, byte[] as a blob, null as null, Boolean as 0 or 1, and anything else as its string form. Then I return a plain SQLiteCursor. I pass null for the selection args and the edit table so the framework doesn't bind anything over my values. Indices are 1-based, so argument i goes to position i + 1.

With typed binding, the casts have no purpose. I'll remove CAST(? AS INTEGER) from the sentinel checks in getAttendanceDetails, getOutstandingCountAndValue, getOrderReportCursor, the norm-customer query, and getDashboardData. In the other query classes I'll drop the casts on the group-number, promotion, and survey-type filters. The survey question lookup becomes "COALESCE(ParentQuestionID, 0) = ?". I'll delete toArgs; it is private to DbCommon, so no caller elsewhere in the project can use it. It also needs a look whether any caller passes numbers as Strings on purpose, or relies on the text coercion against a TEXT column. A numeric-typed value compared with a TEXT-affinity column would now get text affinity applied to it, which is probably fine, but I'd rather verify. A string compared with an INTEGER column still converts through column affinity, so string keys keep working against typed columns.

For edge cases: null arguments bind as SQL NULL, where rawQuery would have thrown on a null string argument. A null args array binds nothing, which matches toArgs returning null. A Boolean binds as 1 or 0 instead of "true" or "false", which is more useful for SQLite but is a behaviour change for any caller that passed one. The helper's catch still logs the exception and returns null, so a factory failure surfaces the same way.

I can't bind through selectionArgs with the factory, so binding happens inside newCursor. That should be fine, since SQLiteCursor runs the query lazily on its first fill, after my binding has been applied.

For tests, the ReturnAndStockTakeTest helper builds tables with NUMERIC columns, and its comment claims that is what lets keys bound as text match. That justification no longer holds, so the comment should just say that the columns carry the numeric affinity sync gives them. A test should pin down that an integer-bound "? = 0" sentinel selects all rows and a specific id selects only its rows, including against a column declared without a type, where text binding would have failed.